The buy-now coupon renderer no longer fits the current coupon result model or the currency formatting helper. It still reads discountAmount and couponCode from a successful CouponResult and calls formatCurrency as a top-level function. The coupon area should again show the applied coupon message and the discount amount, with zero shown when no coupon applies or it fails.

BuyNowStateRenderer renders each CouponResult state. In the reset and Failed branches it shows a zero discount through formatCurrency(0.0, context). In Success it passes couponStatus.discountAmount and couponStatus.couponCode into the buy_now_applied_coupon_success string and formats discountAmount for discountAppliedValue. The Success result now exposes its fields as value and coupon, and formatCurrency is probably a Double extension taking a Context. So the renderer has to move to the new names and call shapes. I'm not adding a shim with the old signature, because a second way to format would drift. The same renaming is going on nearby, with quantityLimitText becoming quantityLimitTV and quantityLimit becoming max_token_per_user, so this fits that pass.

Argument order matters. The success string gets value first and coupon second, as before. I still need to check that the string's placeholders match a numeric value followed by a code. I should also confirm that value is a Double, or the extension won't resolve. A test should cover three things: Success shows the formatted value in discountAppliedValue and the coupon text, the reset state shows a formatted zero, and Failed shows its message alongside a formatted zero.